The chat message providers, including the one for received voice messages, talk to the RecyclerView adapter library through terse, unclear names: an annotation `b.a_2` with fields `a` and `b`, and methods `a`, `b` and `c`. Nobody can tell which method binds and which handles clicks. The providers should use the library's readable annotation and callback names, and behave exactly as they do today.

Right now `ReceiveVoiceProvider` registers view type 103 with layout `item_receive_voice` through `@com.chad.library.adapter.base.b.a_2(a = 103, b = ...)`. Its binding logic lives in an override called `a`, which calls `super.a` and then wires up `fl_content`. It also overrides `b` for clicks and `c` for long clicks, and `c` returns false. None of these names say what the method is for. I'll move to `ItemProviderTag(viewType, layout)` and to `convert`, `onClick` and `onLongClick`. I'll keep the same values and bodies: type 103, the same layout, the same binding, and `onLongClick` still returning false.

This can't be a change to one file. `BaseMessageProvider` probably has to expose `convert` under that name so that `super.convert` resolves, and I still need to check that. The sibling providers need the same rename, and so does any code that reads the context field `a`, which becomes `mContext`. Adapters such as `TranshAdapter` move from `d_2`/`v()` to `MultipleItemRvAdapter`/`finishInitialize()`. Because every method carries `@Override`, the compiler will catch any name I miss. A test should check that view type 103 still inflates `item_receive_voice`, that binding runs, and that a long press is not consumed.